The section loading page always says it is loading, even after loading has ended with nothing to show. It also cannot tell the reader when a partner provides the section. The page should say when a section came up empty, and for a partner section it should show a banner naming the partner's section. Without this, readers may wait on a section that will never fill.

Today LoadingPage, a SectionPage, builds a centered text view in its constructor and sets it to R.string.section_loading. Nothing changes that text afterward. So the page reads as loading forever, even after the section fragment knows the load ended with no items. The section screen that is being built around this page needs two extra states. One is "empty" once loading ends with nothing. The other is a partner banner for a section a partner provides. I'm reusing the same loadingView rather than adding more views. That keeps the layout unchanged and fits a page that only ever shows one message.

I'll add setLoading(boolean), which switches between section_loading and a new section_empty string. I'll also add showPartnerBanner(), which formats a new section_partner_banner string with section.getTitle(). That relies on section being set on the page before it is called. Both strings need adding to the resources. The caller in SectionFragment still has to decide when to call each method; I need to check how it tells that a section comes from a partner. A test should check the three texts: the initial loading text, the empty text after setLoading(false), and the banner containing the section title.